RegistryHolder2's static factory setup still builds its type key for RegisteredViewModel through kotlin.jvm.internal.Reflection. The project is moving off direct Kotlin reflection internals for class keys. This holder should use the same class-descriptor mechanism as the rest of the codebase, so that its registration keys stay consistent with the keys used elsewhere.

Right now the static initializer creates a ViewModelFactoryBuilder and a PluginTypeRegistry0(0) initializer. It registers RegisteredViewModel under the key Reflection.getOrCreateKotlinClass(RegisteredViewModel.class), then stores builder.build() in factory. The only Kotlin dependency here is that one call. Other places are being switched to KTypeFactory.DEFAULT_FACTORY.createDescriptor, including the unwrap methods, the scope lookups and the tag keys. If this registration key alone stays a KClass, lookups that compare against descriptors would probably fail to match.

So I swap the key for KTypeFactory.DEFAULT_FACTORY.createDescriptor(RegisteredViewModel.class) and drop the Reflection import. I still need to check that ViewModelFactoryBuilder.add accepts a descriptor rather than a KClass, and that the built factory compares keys by equality so two descriptors for the same class match. A test should build the factory and confirm that asking it for RegisteredViewModel finds the registered initializer.